Many Robolectric tests wait for the next started activity by hand. They poll `peekNextStartedActivity` until it is non-null, then pop it with `getNextStartedActivity`, and this two-step idiom is copied across many test classes. Some waits also match state left over from earlier in the same test rather than what the current step caused. Waiting for a started screen should be one step. Each wait should see only what the action under test produced, so the tests stay short and do not pass by accident.

Across the suites, many tests that expect a new screen poll `AppHost.until` on `shadowOf(x).peekNextStartedActivity() != null` and then call `getNextStartedActivity()`. In HomeTest this covers the stale-token sign-out and the update dialog's positive button leading to Login. I want one `AppHost` call that waits for the activity and returns its Intent, so those call sites become `AppHost.started(activity)`. In SettingsTest the Login assertion then moves ahead of the password check. In InternetBillsTest, waits that used to only poll now also assert that Result opened.

The other problem is stale state. In HomeTest, the kiosk 1002 part waits until the charge tile appears. Kiosk 1002 is granted no insurance, but the privileges 1001 was granted earlier in the test are probably still in the "pref_privilage" shared preferences. The wait could then be satisfied by leftovers before 1002's own data has loaded. Clearing that preference file before opening the kiosk makes the charge tile the kiosk would be waiting for its own. RequestProductsTest has the same flaw: `shownToastCount() > 0` is already true once any earlier toast has shown. I will record the count before the click and wait for it to rise.

The new helper should fail through the same timeout as `until` when no activity ever starts. It must consume the intent, as `getNextStartedActivity` does, so later waits do not see it again. Once OnlineGamesTest's call sites use it, the unused `Intent` import in OnlineGamesTest can go.